HTTP status codes are written as bare numbers such as 401, 403 and 500 in several activities and the request service. This makes the intent harder to read and the checks easy to mistype. The codes should be expressed as named, standard constants, with behaviour unchanged.

In PracticeAreaVaktoolsActivity the error handler compares errorCode against the literals 401 and 403 and calls showLogoutDialog for those. Every other code gets the generic error dialog. The same pattern shows up twice in MainActivity's error path. LoginActivity singles out 403 for the no-premium message. HttpRequestService assigns 500 when the request throws. The numbers are correct, but a reader has to know them by heart, and nothing ties the places together.

The JDK already defines these codes in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. I'll use those rather than define a project-level constants class, which would only duplicate a standard API. This activity needs the import. Because the constants equal the old literals, the branching is identical, and the 0 from a parse failure still falls through to the generic dialog. A test should confirm that 401 and 403 still trigger logout and anything else the error dialog. Other files probably still hold literal codes worth a look.